The app-open ad holder, AdStateHolder, talks to the ads library through classes and methods whose names are unclear (v3.a_2, t3.e_2, i_2, j_2, and methods like b, a and c). Nobody can tell from reading it what is loaded, which callback means "dismissed" versus "failed to show", or what the literal 1 passed at load time means, and any library update can silently break it. It should use the documented Google Mobile Ads app-open API, with the same load, show, dismiss and failure behaviour as today, so the code is readable and keeps working across SDK upgrades.

Right now AdStateHolder keeps the loaded ad in a static field typed v3.a_2, whose meaning I only know from a comment saying it stores an AppOpenAd. Loading builds a request by constructing e_2.a_2 and passing it to the e_2 constructor. It then calls the static v3.a_2.a with the application instance, the app-open ad id from getAppDetails(), that request, the literal 1 and a callback of type v3.a_2.a_3. That callback's b(Object) casts its argument back to v3.a_2 before storing it, and its a(j_2) handles load failure. Showing registers an anonymous i_2 whose c, a and b(t3.a_2) are, going by what their bodies do, "showed", "dismissed" and "failed to show". It then calls c(activity) on the ad.

None of these names says anything, and the untyped Object in the load callback needs a cast that the compiler cannot check. The fix is to write the class against the public types: AppOpenAd, its AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad, AdRequest.Builder, FullScreenContentCallback with its three named methods, setFullScreenContentCallback and show. For the literal 1 I use AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, which I take to be the portrait value that 1 stood for. A named constant also makes the portrait choice visible. I could wrap the unclear classes in a small adapter and leave the logic untouched. That would still leave the class tied to names that may shift with the library, so I prefer the real API, which the helpers that change alongside this one also move to.

The logic inside each callback should stay as it is. On load, the ad is stored through setAppOpenAd, loadTime is set to the current time, and openAppNumber is reset to 0. On load failure, openAppNumber goes from 0 to 1. In the show path, isShowingAppNow is set before the ad is shown, so re-entrant calls return early. onAdShowedFullScreenContent sets it again and asks OurSplashActivity.instance to abort the splash, inside a try. Dismissal drops the used ad through setAppOpenAd(null), and the comment says the callback also requests a fresh one. Failure to show clears isShowingAppNow and calls clickOpenApp.onAdFinished(), but leaves openAppIts set, so it stays "available" until it expires. I keep that as it is, since the task is a faithful port and not a behaviour change.

Edge cases stay where they are. The load call sits inside a try/catch, and the comment says a null app-details object or a null ad id throws there and the load is skipped. That holds just as well when the id goes through toString() on the way into AppOpenAd.load. The early return that avoids a second load is untouched. The typed onAdLoaded(AppOpenAd) removes the cast, so a wrong object type can no longer reach setAppOpenAd.

Other places have to move in step. setAppOpenAd's signature changes to take and return AppOpenAd, so any caller passing the old type needs checking. The interstitial helper AdUtil, NativeAdHelper and the splash activity are being moved to the public API at the same time. The rest of the project probably still has references to the old types that need a look, including the build's ads dependency, so that these public classes actually resolve.

A test should pin down the state transitions, not the SDK itself. After a successful load, openAppIts is non-null, loadTime is recent and openAppNumber is 0. After a failed load, openAppNumber is 1 if it was 0. isShowingAppNow is true before show is called. Dismissal leaves openAppIts null. A failure to show leaves openAppIts set and isShowingAppNow false. With a fake or test ad unit, I would also check that the ad actually loads in portrait and shows over a running activity.